The scripted client commands that examples use to drive screens are awkward for the new Mod Menu settings screen. `!clic` takes a label with an optional trailing index, but `!escribir` takes either a bare number or a label and cannot combine them. Hover position is a separate `!raton` step whose state silently carries over into later `!pantalla` calls. Picking a widget should work the same way for buttons and text boxes: an optional label, then an optional position. The hover point should be given with the screen read itself. The `!estado` line should be trimmed to experience and cost.

Today there are two independent ways to pick a widget. `clic` checks whether the last argument is all digits, treats it as a 1-based index, and joins the rest into a label. `escribir` drops the last word as the text, then accepts the remainder either as a lone number (index among all edit boxes, no label filter) or as a label (always the first match). Both call `widget(cliente, clase, etiqueta, numero)`, which filters the screen's renderables by class and exact label and throws an `IllegalArgumentException` naming the count when the index is out of range. Mouse position lives in two static fields, `mouseX` and `mouseY`, set by `raton` and read by `pantalla`, starting at -1.

The settings screen is a grid of `EditBox` fields keyed by things like "experiencia" and "<id>.tope", plus several buttons. A script that wants the second box with some label, or wants to type into a box chosen by position under a label, cannot express that with `escribir` today, because its number-or-label rule is either-or. The logic that decides whether the last word is an index also exists only inside `clic`. Rather than teach `escribir` the same rule a second time, I move the parsing into `widget` itself. It takes the raw words, peels a trailing all-digit word off as a 1-based index, joins the rest as the label, and treats an empty label as "any widget of this class". `clic` passes all its arguments. `escribir` passes everything but the last word, which stays the text. A lone number now naturally means "the n-th box of any label", as before, and "label n" works for boxes too.

For the mouse, the hidden state is the real problem. A `raton` call earlier in a script changes what every later `pantalla` prints, and nothing in the `pantalla` line shows that. I drop the fields and the `raton` action. `pantalla` takes an optional x and y: with exactly two arguments it parses them as the position, otherwise it passes -1, -1. That matches the old defaults, so a bare `!pantalla` behaves as it did before any `!raton`. The test for the settings screen likewise calls `extractFrame(-1, -1)` directly.

Edge cases. A label that is itself a number, such as a button reading "2", can no longer be addressed by label alone, because the trailing digit is read as an index. Writing "2 1" covers it. With no words at all, `widget` picks the first widget of the class. `escribir` with a single word passes an empty array, so it types into the first box on screen. An index beyond the matches now fails with the list's own out-of-bounds exception, not the counted message. If no screen is open, `cliente.gui.screen()` is dereferenced directly and fails there. These failures surface differently from before, so I should check how the example runner reports exceptions from actions.

`estado` loses the points sum, leaving experience and cost. I need to check that no example scripts or expected outputs depend on the old `estado` text, or on `raton`, since both change. The class Javadoc gets shortened to a plain description rather than a command list that would drift. The imports for `Button`, `EditBox` and `Screen` stay in use.

Tests should pin down the selection rule: a label alone picks the first match, "label n" the n-th, and a bare number the n-th of the class. They should also check that `pantalla x y` reads the tooltip at that point while plain `pantalla` uses -1, -1.